If I change my name after the app starts, new invitations still carry the startup name, so peers see a stale name. Also, when someone accepts an invitation that has a blank label, the new contact gets an empty name. Invitations should carry my current name, and blank labels should get a readable automatic name.

Today ChatEngine takes displayName as a fixed constructor value. Whatever name was set at startup is what every invitation carries, even after I rename myself. There is already a miNombre() lookup for the name I have now. So I keep the constructor value as nombreInicial and turn displayName into a getter that prefers miNombre() and falls back to the startup value. That way the existing call sites keep working without edits, and I don't need to rebuild the engine when the name changes.

When a handshake comes in, the name comes from the existing contact, then the invitation label, then "Desconocido" plus the first 8 chars of the sender. A label that is empty but not null passes the elvis and gives a blank name. I'll treat a blank label as "Miembro " plus the sender prefix, and an existing contact still keeps its own name. Tests should check that renaming changes the name in later invitations, and that accepting a blank-labelled invitation produces the "Miembro" name.